The brand variant tests cover each brand's main screen, including seemopen's support tab. They say nothing about what the third (help) tab shows for nicecam or akeeyo. Both brands put something different there. Nicecam should show a feedback form directly. Akeeyo should show a help row that opens a list of its help links: mail, support and manual. Opening the manual should send the user to the brand's manual page in the browser. These brand differences should be pinned by tests so that a change to shared tab code cannot quietly break one brand's help.

The brand variant test class already builds a MainActivity for a given AppMode with main(...). It checks seemopen's third tab through webTab, asserting the support URL carries a lang parameter. There is no test yet for the help tab of nicecam or akeeyo. Those brands do not use the web tab. Nicecam probably puts an AppFeedbackFragment in that slot, and akeeyo puts a help row (R.id.layHelp) that leads to a list of links. I want one test per brand, each covering what a user would actually see and tap.

For nicecam I switch to tab 2 with setCurrentTab and let the looper idle. Then I take the fragment from main.tabFragments.get(2).getFragment() and cast it to AppFeedbackFragment. If the brand config ever puts a different fragment there, the cast fails, and that failure is useful. I assert that its submitButton is shown. That proves the form is laid out and visible, not just that the fragment exists. This assumes submitButton can be reached from the test, which I still need to check.

For akeeyo I click layHelp after asserting it is shown. The click should start CommonFragmentActivity. I pick that intent up with CameraScreens.started and build the activity from it with Robolectric. The link list in R.id.lv_list should hold exactly three items: mail, support and manual. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I scroll to position 2, measure at 1080 by 1920, lay it out, and then fetch the holder. The holder is CommonConfigTabFragment.ConfigTabAdapter.ConfigViewHolder, and I click its tableView. I am relying on the manual being last; if the order changes, the URL check will catch it.

The final assertion is that the next started intent's data string is the brand's manual URL, as configured for akeeyo. That pins the whole path: row, list, item, then browser intent. The test needs the new imports for RecyclerView, CommonFragmentActivity, CommonConfigTabFragment and AppFeedbackFragment. The idle times of 500 and 300 match the existing CameraScreens helpers.